The membership section's member list receives raw activity rows from the database query and not the section-and-member rows it actually displays. Members therefore cannot be shown properly. Each row the query returns should become a membership section paired with its member, so the list can render them. The member should show as not new and not followed, dated from when the section was created.

Right now MembershipSectionQuery runs DatabaseQueryTask with kind 1 on pageQuery and returns the result unchecked as List<Any>. Kind 1 reads each row as an activity row, a model.ActivityWithRelations. The entry holds the section's id, owner id, text, creation date and user id. The relations hold the author's user columns and an optional target that carries the profile cover post. The list wants model.MembershipSectionAndMemberModel instead. I could change the query kind or write a new reader, but the columns are already there. So I'll cast to ActivityWithRelations and map each row through a small private converter.

The converter builds an app.model2.MembershipSection from the entry. It builds a model.MembershipMember with a null first field, false for new and following, and the section's createdAt as the date. The user is app.model2.User made from the author, with zero counts and null for the last field. The cover post is a model.MemberCoverPost, and only when a target exists. The row simply has no new, following or followed-at columns, so these are fixed defaults. The finally call to pageQuery.n() stays as it is.

Separately, MemberSectionHolder's view is built in code and has no layout resource. It needs its own getViewType. A test should check that one row maps into the correct section and member fields, and that a null target gives a null cover post.